In TextStickerHelper, the method that merges server fonts into the local font list is named removeExitTtfs. The name suggests it removes existing fonts, but the method actually appends missing ones, which misleads anyone reading it. Its local flag, exit, is misspelled in the same way. Rename both so they say what the code does, with no change in behavior.

Right now removeExitTtfs returns early if mNetTTFData is null. Otherwise it walks the server list and, for each entry, scans mTextTypefaces for a FontInfo with the same name. It skips the entry if one matches, and if not it builds a new FontInfo from the server name and path. The comment above it already says it appends server fonts that are not in the local list. The name contradicts that comment, and "exit" is almost certainly a misspelling of "exists". I'll rename the method to addServerTypefaces, which fits the neighbouring loadServerTypefaces, and rename the flag to exists.

This is a pure rename with no logic change. The method is private, so the only callers to update are inside this class: the callback that stores result.getData() into mNetTTFData, and the branch taken when needLoadNet is false. No test is needed beyond checking that the project builds. A unit test for the merge would be useful anyway: it should check that names already present are skipped and that a null server list is a no-op.